Three sync methods in the pending-item REST client collect the items the server returns into a local set called `taskSetupUdfs`. One collects task steps, one task notes and one task codes. In the notes method, each parsed note is also held in a variable called `taskCode`. These names look copied from the UDF sync code and describe the wrong thing, so every reader has to stop and check the types. Please name these locals for what they actually hold. Parsing, de-duplication, logging and the database writes must behave exactly as they do now.

Today each of the three response handlers builds a `LinkedHashSet` from the JSON array in the body. The first holds `TaskStep`, the second `TaskNote`, the third `TaskCode`, and all three are named `taskSetupUdfs`. Each handler wraps every element's "object" in the model constructor inside a try/catch that prints the stack trace and keeps going. It logs the set's size and, only when the size is above zero, opens a database through `DAOUtil.getDatabase()`. Then the step handler calls `replace` on the step DAO. The note handler calls `delete` and then `create` with an `ArrayList` copy. The code handler loops and calls `updateTaskCodeValue` for each code. Exceptions are swallowed and the database is closed in `finally`.

The trouble is only in the names. `taskSetupUdfs` says "user-defined fields" while the set holds steps, notes or codes. This was probably copied from the UDF handler. In the notes loop the element variable is `taskCode` but its type is `TaskNote`, which is easy to confuse with the code handler a few methods further down. When someone looks at why notes are deleted before create, or why a step goes missing through the set's equality, the names send them the wrong way.

I'll rename the set to `taskSteps`, `taskNotes` and `taskCodes` in the matching methods, and the note element to `taskNote`. The step handler already uses `taskStep` and the code handler `taskCode` for their elements, so those stay. I'm leaving the set types alone and not pulling the three near-identical loops into a shared generic helper, although the repetition invites it. Each handler persists differently (replace, delete plus create, per-item update). A helper would need a callback per case and would change the structure along with the names. This task is about readability with behaviour held fixed, so a plain rename is the smallest step that gets there.

I'm also leaving the log message strings as they are. They still print "taskUdfs.size()" for steps and notes and "taskCode.size()" for codes. Changing them could be a separate decision, because someone may be searching device logs for those exact strings. Only the variable passed to the log changes. The comments about order, dropped duplicates and swallowed failures still hold after the rename, so they stay as written.

Edge cases are few, but I need to watch for collisions. Inside each method the new name must not shadow or clash with another local, parameter or field of the same name. `taskNote` in the notes loop is the likeliest, so I'll check that method's whole scope. The compiler will reject a duplicate local. A field with the same name would compile silently, though, so I'll also check the class fields. Every use of the old name inside each method has to change: the declaration, the add in the loop, the size in the log, the size check, and the persistence call or loop. One missed use would fail to compile, and that works as a useful check. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour does not move. Each handler is fed a response array with valid objects, one malformed object and a duplicate. The checks are that steps reach `replace` in server order without the duplicate, that the note DAO gets `delete` before `create` with the same de-duplicated list, and that `updateTaskCodeValue` runs once per distinct code. An empty result should make no database call at all.